When someone types a link into a new status, the composer should show a preview of the linked page with its title and description, hide the image when the page has none, and let the user dismiss the preview.

The status editor runs in a web page. The page passes each link to the activity through the JavaScript bridge class, JavasciptIf (the name is misspelled and kept as it is), by calling getLinkCallback with the URL. I still need to check what StatusActivity does with that URL now. Probably it fetches nothing and shows nothing. The wanted behaviour: fetch the page off the main thread, read the title and the description meta tag, fill drop_preview, and make it visible. link_img stays hidden when the page has no image. Tapping close_link hides the preview. A file URL lets me exercise this without any network.

The fetch is asynchronous, so the test waits for the title text before it asserts anything. It then checks that the preview is visible and shows the description. It also checks that the image is not shown, because the sample page has no image meta tag. Finally it taps close and confirms the preview is hidden again. The layout probably needs drop_preview, link_img and close_link, which I should confirm. A blank title or a failed fetch should leave the preview hidden, not show empty fields.